The configuration exporter copies extra files and garment photos through helper calls with unclear names (s1.a.a.a.d_2.b, s1.a.a.a.e.b, s1.a.a.a.e.a). Nobody can tell from reading the code what these do. The export should use clearly named, well-known file-copy and filename helpers so the code is readable and maintainable. Export behaviour must not change.

In ConfigurationExporter, each entry in garmentExportData.files is copied into exportDirectory under its own name. When hasPhotos() is true, each photo is copied into photosFolder and renamed "$index.<extension>". The comments already say what the calls mean: copy a file, take its bare name, take its extension. The calls do not say it. I will use Apache Commons IO in their place: FileUtils.copyFile for the copies, FilenameUtils.getName for the bare name and FilenameUtils.getExtension for the extension. The sibling files are already moving the same way, with copyInputStreamToFile, FileExistsException and kotlinx coroutine types, so this keeps the codebase consistent. Wrapping java.nio Files.copy would have been another option, but it would not match that direction.

Edge cases: a photo with no extension gives an empty extension from getExtension, so the name would end in a bare dot, e.g. "2.". A test should check that case, along with two files in different folders that share a base name and overwrite each other. It should also check that the third photo "x.jpg" becomes "2.jpg". I need to add the two imports and make sure commons-io is available as a dependency.